In the ad window, the field for the dismiss button is called after its icon, the white "X" image, and not after what the button does. Next to `imgPlay`, which names an action, this makes the code harder to follow. Rename the field so it says what the button is for, declining the ad. Behaviour and appearance must not change.

AdWindow has two clickable images. `imgPlay` accepts the ad. `imgX` is built from "xWhite.png", gets a ClickListener that only acts on touchUp, is added to the left column at prefSize 96 and padTop 10, copies the window's colour in the draw/update path, and has its texture disposed in `remove()`. The name `imgX` describes the icon, not the role. If the artwork ever changes, the name will be wrong, and a reader has to open the listener to learn what the button does. I'm renaming it to `imgDisagree`, which pairs with `imgPlay` and states the intent. I'm keeping the `img` prefix so it still matches the other Image fields.

This is a rename of a private field and nothing more. Every use is inside this class: the declaration, the construction and the listener registration, the `add` call, the `setColor` sync, and the `disposeTexture` call in `remove()`. All of them change together, and no other file is touched. The texture path, sizes, padding and listener body stay the same. The comment that says "X goes in the left column" still describes the visible icon, so it can stay. No new test is needed. The existing behaviour and the build confirm the rename, and the class should compile with no leftover `imgX` reference.